The test classes OfflineFilePluginTest and NewFileTransferPluginTest each carry an identical private helper that finds the transcript picture label, the one whose tooltip is "双击打开图片". The two copies can drift apart. Tests should share one lookup with the other common test helpers.

Both test classes walk a container tree recursively. They return the first JLabel whose tooltip equals "双击打开图片", which is the label a double click opens, or null if none is found. The bodies are identical. The shared LoggedInClient already supplies find, onEdt and waitFor, and both tests import those statically, so the natural home for this lookup is there as a public static method. I'm not making a generic tooltip finder, because nothing else needs one yet. The behaviour stays the same: depth-first search, first match wins, null when nothing matches.

In OfflineFilePluginTest I drop the private copy and add a static import of LoggedInClient.picture, leaving call sites untouched. NewFileTransferPluginTest gets the same treatment. There the java.awt.Component and Container imports probably become unused, so I remove them. The existing tests that assert a received image appears should keep passing unchanged, and that is enough to cover the move.